The billing landing's subscriptions widget cannot show each service's subscription status. The service interface exposes no status, no category icon and no user label. The status enum carries no display text. A service's state as the backend sends it, such as "Active" or "Suspended", needs to appear as localized text under the service's row. Services with no status, or with an unknown one, should show no subtitle.

Right now IService.Status is a bare enum of ACTIVE, SUSPENDED, PENDING_ACTIVE and PENDING_TERMINATE. Nothing on IService returns a status, so the widget has nothing to put in the row subtitle. The backend sends the status as a string in mixed forms like "Active" or "pending_active", maybe with spaces. So I add a String getStatus() to the interface. I also add a static Status.of that trims the value, turns spaces into underscores and compares it to the names without case. It returns null for null or unrecognised input. Each constant gets a stringResId pointing at the billing__subscription_status_* strings, so the widget can look up the label directly instead of keeping its own mapping. The category icon and the label become default methods. The icon is null-safe on getCategory(), and the label defaults to null so that the formatted name is used instead. This way existing implementers only have to add getStatus.

The widget now calls Status.of on the raw string and hides the subtitle when the result is null. Every IService implementation needs getStatus, and that probably still needs a look. The test should check that the rows show "Active" and "Suspended", and that tapping a row opens the bills screen for the right service id.